BaseWebView is hard to read because several callback parameters have meaningless names, such as s, i, and arg1 through arg4. There is also a helper called getHost2 and a redundant local copy of a URL argument. Rename these to descriptive names that match the Android WebView and DownloadListener callbacks and drop the noise. This makes the class easier to maintain, and behavior should not change.

The WebChromeClient overrides in BaseWebView name their parameters s and i. In onReceivedTitle and onProgressChanged, those are the page title and the progress value, so I'm renaming them to title and newProgress and passing newProgress through to super. In ExternalDownloadListener.onDownloadStart, arg1 through arg4 are the user agent, content disposition, mime type and content length, so they get those names. The private helper getHost2 builds a URL and returns its host through a temporary variable. I'll call it getHost and return u.getHost() directly. Before settling on the name, I'll grep the class for getHost2 callers and for any other getHost that might clash. loadUrlInternal copies urlString into a local url straight away, so I'll just name the parameter url and delete the copy.

Nothing here changes behavior. The override signatures keep the same types, and since Java ignores parameter names, overriding still works. The null check and the "javascript:" prefix check in loadUrlInternal stay as they are. Any existing tests for URL loading and download handling should pass unchanged. The main thing to confirm is that the class compiles after the getHost rename.